This network helper still depends on two things that are going away. It calls the logger through a `shared` instance, and it decodes the nullable chart-label response with a custom `NullableSerializer` wrapper. The logger now exposes its methods directly on `AppLogger`, and the custom nullable wrapper should no longer be needed, so this file will stop compiling once those are gone. Move the helper to the current logging entry point and to the standard nullable-serializer support in kotlinx.serialization. Logging output, the error messages and the chart-label decoding behaviour must not change.

Right now every error path in `NetworkHelperFunctions` logs with `AppLogger.shared.tag(...)` followed by `AppLogger.shared.error(...)`. That covers the URL-encoding failure of the filters JSON, the two "Expected response structure is not found" branches and the table-parsing catch around `TableResponse.parseTableModal`. The chart-label fetch decodes the body using `NullableSerializer(ChartLabelInfo.serializer())`, falls back to "{}" when the response string is null, and maps any exception to null. Other code in the project already calls `AppLogger.tag(...)` directly, for example the on-premise user-info code. So the logger is probably accessed as an object now, and the `shared` indirection is the part blocking compilation.

The fix itself is mechanical. I drop `.shared` at each call site and keep the tag strings ("NetworkHelper", "Response Error", "NetworkHelperFunctions") and the messages exactly as they are, so log filtering stays the same. For decoding I use `ChartLabelInfo.serializer().nullable` from `kotlinx.serialization.builtins`. That is the library's own nullable wrapper, which is better than keeping a project-local one alive. Writing a fresh local wrapper, or splitting the work into a non-null decode plus a null check, would each add code the library already provides. The surrounding try/catch stays as it is, so malformed JSON still produces null content and both the success and error branches can read it without throwing. I swap the import line and leave the rest of the import list alone.

One edge case to check: a literal "null" body should decode to null with the built-in serializer, the same as it did before. A small test should decode "{}", "null" and a valid label payload and confirm the results are an empty object, null and populated respectively. Any other callers of `NullableSerializer` or `AppLogger.shared` elsewhere still need a look before the old pieces are removed.